Weather lookups fail or come back garbled when the city name is not plain ASCII. Russian names typed by users go into the request URL as raw characters, and names containing signs such as "&", "+", "#" or "%" break the query. Cyrillic text in the response also shows up scrambled instead of readable. Lookups should carry the name exactly as typed and display the reply correctly. A failed request should also not leave its connection open, since that matters on constrained phones.

Right now `fetchUrl` escapes only spaces, as `%20`, and appends every other character unchanged. A Cyrillic city name therefore goes into `Connector.open` as raw characters, which is not a valid URL. A literal `&`, `+`, `#` or `%` in the name gets read as query syntax. The body is read from a `DataInputStream`, probably one byte at a time into the `StringBuffer`, so multi-byte UTF-8 in the reply turns into junk. In the `catch` branch the stream and the connection are never closed.

I'll percent-encode every character that is not printable ASCII, plus those four signs, using its UTF-8 bytes. CLDC has no URL encoder and no formatted output, so I'll turn each byte into two hex digits by OR-ing `0x100` into the masked byte and dropping the leading digit. For reading, I'll wrap the stream in an `InputStreamReader` with UTF-8 so `read()` yields whole characters. The existing loop should keep working, but it needs a look to confirm it treats values as chars and not bytes. I'll move `con` and `dis` out of the `try` so the `catch` can close them, swallowing any error from close.

One risk is that the loop sees the whole URL and not just the name. Any `&` that separates query parameters, or any part a caller has already percent-encoded, would now be escaped too. The callers that build `urlPath` probably need checking. Tests should cover these cases. A Cyrillic name should come out as its UTF-8 `%XX` sequence, and `&` should become `%26`. A UTF-8 reply should decode correctly. A failing request should return "" with the connection closed.